On the order details screen, tapping the refund entry text does nothing the first time, and the refund action runs only on a second tap. Separately, the "delay already sent" state leaks across screen instances. A single tap should trigger the refund action, and each screen should track its own delay state.

In two places the click handler wrapped around the NBSEventTraceEngine enter and exit calls does not run the action when tapped. It calls refundEntryText.setOnClickListener(listener). That only swaps in the real listener, so the first tap does nothing visible and the second tap reaches the intended code. The fix is to call listener.onClick(v) directly inside the wrapper. This keeps the trace enter and exit around the real work and makes one tap enough. Swapping the listener would also drop the tracing wrapper on later taps.

delaySent is declared static even though its comment says the handler sets it. A static field survives across activity instances, so a new order details screen can start out thinking the delay was already sent. Making it an instance field gives each screen a fresh false. I still need to check that nothing reads it statically. A test should confirm that one tap fires the refund action exactly once, and that a newly opened screen starts with delaySent false.